On Profile, the loyalty checks are plain getter functions, isLoyal() and getLoyaltyCardNumber(). The neighbouring Kotlin classes now expose this kind of derived state as properties. Profile's answers should read as properties too, profile.isLoyal and profile.loyaltyCardNumber, so callers use one idiom throughout. Behaviour must stay exactly the same.

Today Profile has a function isLoyal() that returns true only when some loyalty's retailChain equals "S-Etukortti", ignoring case. It returns false for a null list and probably also for an empty one, as the comment says. getLoyaltyCardNumber() filters for the same retail chain and returns the first match's card id, or null. Both are pure reads of `loyalties`, so they fit as computed properties with custom getters. That matches what is being done nearby: PlaceDataUtil's places and selectedPlace, and the orderPart and isFoodie members on ServiceProviderViewInterface. I keep the function bodies as they are and only change the declarations. Because they are get()-only vals and not stored fields, data class equality and Serializable stay unaffected.

Every call site probably needs updating from isLoyal() and getLoyaltyCardNumber() to property access. Java callers would see isLoyal() and getLoyaltyCardNumber() unchanged, so they still need a look but likely need no edit. Tests should pin down three cases: null and empty lists give false and null, a case-mismatched "s-etukortti" matches, and the first matching card id is returned.